The image-picker calls in the identity verification screen, and in the other picker screens (profile edit, shop certification, refund application, publish evaluation), use bare magic numbers. Selection mode is written as 1 or 2, and the request code as 188, which appears both at launch and in onActivityResult. A reader can't tell what these numbers mean, and they can drift apart. The picker library's named constants should be used in every screen, with behaviour unchanged, so the intent is readable and the launch and result codes stay in step.

In IndetifyActivity, the front and reverse pickers both call PictureSelector with selectionMode(1) and forResult(188). onActivityResult, when resultCode is RESULT_OK, then switches on requestCode with case 188 and uses isFront to decide which side gets the result. The number 188 is repeated three times with no name. The meaning of 1 in selectionMode is only implied, by an inline "单选" comment in a sibling screen. The same pattern appears in EditUserInfoActivity, IndentifyShopActivity, ApplyRefundActivity and PublishEvaluateActivity, where the multi-select screens pass 2.

I could declare a private static final request code in each activity, or a shared one in the base activity. But the picker library already exposes PictureConfig with SINGLE, MULTIPLE and CHOOSE_REQUEST. Using those ties the values to the library's own meaning and adds no new constant of ours. So I import com.luck.picture.lib.config.PictureConfig and replace 1 with PictureConfig.SINGLE, 2 with PictureConfig.MULTIPLE, and 188 with PictureConfig.CHOOSE_REQUEST, in both the forResult call and the switch case. The case label must be a compile-time constant. I expect CHOOSE_REQUEST is a static final int in the library, but the build will confirm that. I should also check that CHOOSE_REQUEST really equals 188 and that SINGLE and MULTIPLE equal 1 and 2 in the library version we use. If they differ, behaviour changes quietly.

Nothing else in the flow changes. The cancelled-pick path still leaves the earlier selection alone, and the isFront branching is the same. Any other screen that still hardcodes these numbers should be converted the same way, and any screen that uses 188 for an unrelated launch would now collide by name. That's worth a grep. A test should check that a picker result with CHOOSE_REQUEST and RESULT_OK still fills the front or reverse slot.